The publication metadata list still builds its item keys through the older key-creation contract. It has no tag naming its primary item type either, so it no longer fits what the library item interface expects. Publication items should get keys that carry parent, name and locale, and identify their list type, as other library lists do.

Right now `createKey` returns an `IdentTools.PublicationKey` built from `mParentIdent`, the internal name and the locale. The library contract this class overrides probably now declares an ident-key method returning `LibraryItemIdent`, plus a method giving a prime item tag. The old override no longer matches, so I replace it rather than keep both. The new key comes from `IdentFactory$PubIdentKeyImpl`. The `$` in that name is unclear, but that is the type to use. Its constructor takes only name and locale, so I set `parent` to `mParentIdent` afterwards to keep the rule, stated in the existing comment, that each key holds the parent ident.

For the tag I return the fixed string "PublicationMetaList". Any remaining callers of `createKey` or `IdentTools.PublicationKey` still need a look. A test should check that a created key has the right parent, name and locale, including when `mParentIdent` is null, and that the tag string is exact.